The coroutine and callback classes in the call-record repository and settings code are typed against opaque single-letter interfaces (ad.e_2, ad.c_2) and call methods like k() on them. Callers can't tell these are ordinary two-argument functions and one-argument callbacks. They should use the standard Kotlin function types so the code reads plainly and works with normal lambdas.

InsertRecordAndNotify extends i_2 with super(2, completion), which matches a two-argument suspend body. It implements ad.e_2 and holds its callback as ad.c_2. After the insert it boxes the row id as a Long and passes it to the callback through k(). What those two interfaces mean is unclear from their names. The shape fits Function2 for the body and Function1 for the callback, and the same pattern repeats across the settings steps, the repository actions and the compose content. I'll retype the class as Function2<Object, Object, Object>, type $callback and the constructor parameter as Function1<Object, Object>, and call invoke(rowId) in place of k(rowId).

I prefer the stock kotlin.jvm.functions types to renaming the local interfaces because plain Kotlin lambdas already implement them. Every constructor caller now has to pass a Function1, so those call sites need a check. The behaviour to preserve is that the callback runs only after j() finishes and still gets the boxed id. A test should insert a record and assert the callback receives the new id exactly once.